The coffee tool detail fragment has small readability problems that make the animation code harder to follow. A stray animator is constructed and then thrown away in the view setup. A variable holding the panel's horizontal position is named as if it were a width. The wanted outcome is the same behaviour with clearer, honest code, in step with similar cleanup in neighbouring fragments.

In initView, ToolDetilFragment runs `new ObjectAnimator();` and discards the result. Right after that, popInfoAnim is built through ObjectAnimator.ofFloat, so the bare constructor has no effect and only suggests to a reader that it matters. I'll delete it. CoffeHomeDetilFragment has the same leftover, an unused local objectAnimator, and it goes in the same pass. The second problem is the snap-back logic, which appears twice: once in the touch handling under AnimStart, and once in cotrolBackBall when needBall is set. Each copy reads toolWholeView.getX() into a variable called nowWidth, compares it with 0, and animates translationX from that value to 0 over 200 ms. The value is an x position, not a width, so I'm renaming it currentX in both places.

I considered pulling the duplicated block into a helper. I'm keeping this to renames and dead-code removal so behaviour plainly stays the same: the same start value, the same check against 0, the same 200 ms animator. Because behaviour should not change, no new test is really needed. A manual check that the panel still springs back after a drag and after cotrolBackBall is enough. The comment above the touch branch still reads correctly after the rename.